When the Flutter app calls showInAppMessages, nothing appears. The call only writes a log line, and setInAppContext and resetInAppContext only keep the contexts locally. In-app messages should actually be shown over the calling activity, limited to campaigns for the contexts the app has set. Until then, campaigns configured in MoEngage never reach users.

Right now SolririoInApp stores the contexts in a field, and both showInAppMessages and showInAppNudges go through show(), which only logs whether the in-app config is MoEngageInApp.Enabled. The old comment explains why: the build had no MoEngage in-app engine. Now there is one, with MoEInAppHelper giving showInApp, setInAppContext and resetInAppContext on the default SDK instance. So I forward the contexts to it, reset them through it, and make showInAppMessages call MoEInAppHelper.showInApp(context) after logging.

I do not gate the call on MoEngageInApp.Enabled. The helper does nothing when there is no default instance, so it is the in-app module's own state that decides, and the variant stays log-only. I leave nudges log-only, because the module has no nudge engine. The test should start MoEngage through the config channel with a mock server that serves inappmeta holding "article" and "home" campaigns. It then sets the context "home", calls showInAppMessages, and asserts that exactly one WebView with the home HTML is added to the activity's content.